Placing or checking decor on a tile map walks far more height levels than the decor actually spans, and asking for the sprites at a negative level or row throws instead of returning nothing. Decor placement should cover exactly its own depth, and sprite lookups at out-of-range positions should yield an empty collection.

In the decor loop, width and height are turned from pixels into tiles with getXTileFromPixels and getYTileFromPixels. Depth, however, goes through getZPixelFromTile, which converts a tile count into pixels. decor.getDepth() is probably already in tiles, so the z loop runs a pixel count's worth of levels and goes past the decor's real extent. The fix is to use decor.getDepth() directly. I should check that getDepth really is in tiles and that no caller relied on the inflated range.

In getSprites, the guard only tests z >= spriteRows.length and y >= spriteRows[z].length. A negative z or y slips through and indexes the array, which throws. The file probably already has isSpriteRow doing a full bounds check, so I reuse it rather than adding more comparisons here. It still needs a look to confirm it checks negatives. Tests should cover a decor of depth one touching only its own level, and getSprites with negative and too-large z and y returning an empty list.